Every Robolectric test class here carries its own copy of the same main-looper pumping helper. Some copies fail on timeout and others silently return. The copies should be replaced by one shared helper, so waiting behaves the same everywhere and timeouts can be told apart from success.

Right now MyDynamicTest has a private pump that loops 200 times, idling the main looper, checking done() and sleeping 50 ms between tries. If done() never holds, it just returns, and the caller goes on as if it had. LoginReceiverTest, MyCollectTest, SmallScreensTest, MineTabTest and MainActivityTest carry the same copy. BrowseRulesTest, FindTabTest and TagsDynamicTest have a variant that takes a description and calls fail on timeout. Keeping these copies in step by hand is error-prone.

I'll put a top-level pump in package com.peltera.xiu that returns whether done() held. It polls 500 times with a 20 ms sleep, so about ten seconds in finer steps. A second overload with a `what` string fails with "timed out waiting for $what". Then each class imports com.peltera.xiu.pump and drops its private copy, along with its now-unused Looper or fail import. In MyDynamicTest the existing single-argument calls keep their old non-failing behaviour, because the Boolean result is simply ignored. Tests should still pass unchanged. Any single-argument caller whose condition never holds shows up only through its own later assertions.